The favourites screen handles its product-list response in an inline lambda inside the fragment. Other screens already send UI callbacks through the app's shared, index-keyed dispatch classes (checkout uses `CheckOutUiAction(this, 4)`). The favourites screen should do the same, so its callback logic lives with the other handlers. The list must still fill exactly as it does now when favourites arrive.

Right now `setupView` shows the loading state and starts the favourites request. It observes `favouriteProductsResponse.observable` with the fragment itself as lifecycle owner, using a lambda that calls `binding.fillFavouriteProducts(productList)`, and then calls `showProductList`. I want that lambda replaced by an observer object from `app.ui.bindings`, keyed by an index and handed the fragment, following the pattern checkout already uses with `CheckOutUiAction(this, 4)`. I'm keeping `observe(this, …)` with the same owner, and leaving the order of the loading and list-visibility calls alone, so the only change is who runs the callback.

An outside observer can't reach private members. That means `binding`, `viewModel` and `showProductList` have to become public, since the dispatcher probably needs them to fill and show the list. The same widening is happening across the other fragments in this sweep. The index I pass, 4, has to select the branch that calls `fillFavouriteProducts` on this fragment's binding, and I still need to check that mapping in the dispatcher. A test should check that a favourites response fills the list view, and that nothing breaks if the response arrives after the view is gone.